Callers of OptionalBundleUtil.orElseEmptyBundle across fragments and activities cast its result to Bundle before use. The casts add clutter and suggest the helper's return type can't be trusted. Drop them, and drop similar redundant casts nearby, so the call sites read cleanly.

In LiBatteryAlarmListFragment.initData, the Bundle from OptionalBundleUtil.orElseEmptyBundle(Optional.ofNullable(getArguments())) is cast to Bundle before "device_id" is read. Other call sites do the same, in AlarmFragment, BaseFragment.getAppId, ActiveAlarmListFragment2, OtaDevUpgradeTaskFragment, ScanActivityV2 and LoginTwoFactorActivity. The cast only makes sense if the helper's return type is wider than Bundle. I need to confirm the helper's signature returns Bundle. If it does not, dropping the casts won't compile, and the helper's return type has to be tightened first.

I'll remove the casts at every call site rather than add a typed wrapper, because the helper itself is the right place for the type. Behaviour doesn't change: a null getArguments() still gives an empty bundle, and getString still returns null or the given default. The same cleanup covers the (OtaUpgradeViewModel) casts on mViewModel, and it leaves that import unused, so I drop it. That depends on the base class's generic parameter already being that view model, which I still need to check. A compile, plus a test that a fragment with no arguments reads a null device id, is enough.